The ad loader classes decode their embedded strings through two different helpers. Some, such as the draw ad loader and the bid loader, call `nk3.YNS`, whose name says nothing about what it does. Others, such as the interstitial source and the reward video controller, call `Strings.decrypt`. Anyone reading or changing these loaders has to know that both names mean the same job, and any fix to that job has to be made twice. I want every loader to use one clearly named helper, with the same runtime behaviour as today: the same log text, the same failure messages and the same reflected field lookups.

Today `DrawAdLoader` runs every literal it needs through `nk3.YNS(a, b)`. That covers the tag-prefixed messages in `onError`, `onDrawAdLoad`, the interaction callbacks and `attachDrawView`, and the failure strings passed to `loadFailed`. It also covers the name of the private field that `getAdInfo` reads by reflection through `getDeclaredField`. `KsBidAdLoader` uses the same `nk3.YNS` call. `KsInterstitialAdSource` and `RewardVideoController` do the same work through `Strings.decrypt`. Two entry points for one operation is the whole problem. The name `nk3.YNS` is unclear, and nothing at the call site explains it.

I will move every call site onto a single helper, `StringCipher.decrypt`, with the same two-argument shape. Each expression keeps its arguments and its concatenation order. Because the shape matches, the change at each site is only the receiver and method name. The code around it, including the `markLoadFailed` and `loadFailed` order and the `Logger` levels, stays as it is. I considered leaving `nk3.YNS` as a thin alias that forwards to the new helper. That would keep the unclear name in use and leave readers guessing which entry point to call. Rewriting the callers is more churn, but it ends with one name.

The risky spot is `getAdInfo`. There the decoded value is not just log text; it is the field name handed to `getDeclaredField`. If the unified helper returns anything different from what `nk3.YNS` returned for the same arguments, the lookup throws `NoSuchFieldException` and ad info stops working. Log text and `loadFailed` messages would drift silently instead of failing. So I need to confirm that `StringCipher.decrypt` gives exactly the output of both `nk3.YNS` and `Strings.decrypt` for identical inputs. I also need to confirm it accepts the same parameter types. That still needs a careful look before I switch anything over. Empty or odd inputs should behave the same as before, not throw where the old helper returned something.

Beyond the classes I know about, other loaders and controllers in the project probably call one of the two old helpers too. I will search for every `nk3.YNS` and `Strings.decrypt` usage and convert them all in the same pass, so no class is left on the old names. Imports must be updated in each touched file. Once nothing references the old helpers, I can decide whether to delete them. That depends on whether anything outside these loaders, such as reflection or keep rules, still names them, which I will check first.

Keeping signatures identical means no caller outside these classes has to change. Listener callbacks, `loadFailed` and `reportFailure` payloads, and `postLoad` and `notifyFail` arguments carry the same values. That matters most where a decoded value feeds control flow, not just logging. Examples are the `winUrl.replace` placeholder in `KsBidAdLoader`, and the `adKey` and `keyList` entries in `RewardVideoController`. A mismatch there would break price substitution or cache keys.

For tests, I want a check that `StringCipher.decrypt` returns the same string as each old helper across a set of inputs that includes edge cases. That check has to run before the old helpers are removed. For `DrawAdLoader`, a test should pin down that `getAdInfo` still resolves its field against the SDK class. It should also pin down that the `onError` path still passes the code and message to `loadFailed` in the same format. A similar check on the bid loader's `winUrl` substitution would catch any drift in the placeholder.